Client code that reads the active vault, raid objective, Greed values and snapshot stats is full of redundant casts, such as (Vault), (Boolean), (Integer) and (BlockPos), on values that are already typed. These casts clutter the code and hide the real types. The code should read cleanly while behaving exactly as it does now.

In EquippedItemActions.openCompass, the result of ClientVaults.getActive().orElse(null) is cast to Vault before it goes into CompassAccess.findLock. If getActive already returns an Optional of Vault, the cast does nothing, and the Vault import exists only to support it. The same pattern shows up in the related client classes: boxed casts on Optional.orElse results and casts on vault.get(Vault.STATS), get(Vault.LEVEL) and get(Vault.OBJECTIVES). Removing each cast lets the declared generic types carry the value.

The main risk is a method whose return type is genuinely raw or erased, where dropping the cast would stop the code compiling or change overload resolution. I'll rely on the compiler to catch those cases rather than add explicit type witnesses. Unboxing into int or boolean still happens implicitly, and the null-vault path into findLock stays unchanged. Once its cast is gone, the Vault import has no other use in the shown part of the file, so I'll drop it. There is no behaviour to test beyond a clean build, but existing compass and Greed card behaviour should stay identical.